The example host driver gives up on slow ad sources. It settles the adapter once and then checks readiness immediately, so a network that finishes loading a few seconds later looks like a failed load. It also runs every optional step after the ad is shown. A host can therefore not do things that belong between the auction and the show. The driver should give loads a bounded grace period and run pre-show steps before showing, while click and refresh steps still act on what is displayed.

Right now, after the format switch, the driver calls Drive.settle(adapter) once and goes straight to printing isAdReady and showing. If the source reports neither onAdLoadSuccess nor onAdLoadFail by then, the run proceeds as if nothing came back. I'll add a loop that advances the adapter one second at a time. It runs for at most 10 iterations and stops as soon as the listener has counted either callback. The total wait stays bounded, and fast sources pay nothing.

The single steps loop sits after the show and passes clickable to every step, settling after each one. I'll parse the step list once. Then I'll split it using a fixed set of steps that need the shown ad: click, stop_refresh, start_refresh and wait. Everything else runs before showing, with a null view. The set-based split is simpler than tagging each step in the switch. I'll move Drive.settle into step() itself, so both call sites settle and neither loop has to remember to.

Edge cases: an empty "steps" value yields a single empty string, which is not in the after-show set, so it now runs before the show. step() needs to keep treating an empty name as a no-op, and the settle now also runs for it. A test should pin down that a delayed load is observed within the window, that a load with neither callback still times out, and that pre-show steps run before isAdReady is printed.